Optional string fields from server JSON are read through two separate helpers: one in the banking util package and one on `Analytics`. Their names don't say what a missing or JSON-null value returns. I want one shared helper, named so callers can see that absence yields null, used everywhere, including `DeviceSettings`.

`DeviceSettings` reads `dorvonor_phone1`, `dorvonor_phone2` and `lastlogindate4display` through `JsonUtils.optString`. Other parsers, such as `Payee`, `P2pPayment`, `ScheduleParser` and `PaymentsRequest`, call `Analytics.optString`. `GetContactMedias` uses `JsonUtils.readString`. Some callers depend on getting null back: `P2pPayment` parses the date only when it is non-null, and `Payee` checks with `TextUtils.isEmpty`. So the helper's contract matters, but its current name hides it. Having two helper classes for the same job also invites drift.

I'll use a single `Analytics` method whose name says it returns null. I'll switch `DeviceSettings` and `GetContactMedias` over to it and drop the `JsonUtils` import. The `JsonUtils` methods probably behave the same way, but I still need to confirm that for JSON-null and missing keys before swapping them. `ScheduleParser`'s frequency lookup also changes to `itemId.value`, which needs a check against `FrequencyOption`. A test should pin down null for a missing key, null for a JSON-null value, and the plain string when the key is present.